The authorized phone number screen's presenter, which handles the bind-card SMS code, has fallen out of step with the shared payment SDK code. The error code type has moved to another package. Card types now give their text through a different accessor. The bind-card request now takes its credit flag as text. The view interface calls for the SMS button have changed. The SMS-request entry point is still called `onDestroy2`, which reads like a lifecycle hook and misleads callers. The presenter should build again and send the same request. The countdown and the result label should behave as before.

Today the presenter imports `ErrorCode` from `platform.exception`. It builds the "you have added" result label from `getCardType().getLabel()`. It passes `isAllowCredit()` to `BindCardSubmit` as a boolean. It drives the SMS button through `viewApi.updateSmsButton(enable, second)` and `viewApi.startSmsCountdown()`. The method that sends the bind-card submit to get an SMS code is an override named `onDestroy2`, declared on `PaymentPresenter`. Nothing in that name says it fetches a code, so anyone reading the screen's call site would guess it tears something down.

The cause is that the shared types moved under this class. Other presenters in the same change show the same shifts. `ErrorCode` now comes from `base.exception`. Card type text comes from `getDesc()`. `BindCardSubmit` is built with `String.valueOf(...)` for the credit flag. I follow those same conventions here and do not add local adapters or overloads. A second way to keep the old calls would only hide the drift and let the two presenters diverge.

For the view calls, I switch the tick and failure paths to `viewApi.showProgress(enable, second)` and the countdown start to `viewApi.dismissDialog()`. The argument shapes stay as they were. I am not sure these names describe an SMS button well, so the view implementation still needs a look. It must re-enable and relabel the button from these calls, or the user is stuck after a failure. I am also renaming `onDestroy2` to `fetchBindCardSmsCode` on both the interface and this override. The activity or fragment that invokes it must follow, and I will search for every caller.

The edge cases sit in the countdown. Both failure handlers, for bind submit and for forget-password SMS, call `smsCountdown.onStart()` and then pass `false, -1`. The comment says -1 is what the countdown treats as finished. In `onCountdownTick`, `enable` is `second <= 0`, so both 0 and -1 enable the button. Yet the failure paths pass `false` together with -1. I keep those values exactly as they are, since the rename should not change behaviour. For the credit flag, `String.valueOf` yields "true" or "false". I should confirm the server and `BindCardSubmit` expect that text and not "1"/"0". The label now concatenates the hint, the bank name and `getDesc()`. If `getCardType()` can be null here, it would fail as it did before.

Beyond this file, any other user of the old `ErrorCode` package and of `getLabel()` on card types has to move too. That includes other places that build `BindCardSubmit`. The id generator here is still `WalletSessionManager.generateId()`. The account number comes from `PrivateKeyStore.Holder.INSTANCE.getAccountNo()`. Those stay unchanged.

A test should pin down that `fetchBindCardSmsCode` calls `bindCardSubmit` with the phone and card number from the current payment BO, the account from `PrivateKeyStore.Holder.INSTANCE.getAccountNo()`, and the credit flag as its string form. It should check that each failure path calls `smsCountdown.onStart()` and then `showProgress(false, -1)`. It should check that a tick of 0 passes `true`, a tick of 1 passes `false`, and the countdown start calls `dismissDialog()`. It should also check that the result label equals the hint plus bank name plus the card type's `getDesc()`.